When a note's folder is changed from the popup menu in the folder detail screen, the list sometimes updates the wrong entry or does nothing, because the list may have changed before the sheet answers. The note that was actually moved should always be the one updated.

Right now the callback uses the `position` captured when the popup opened. It bails out if the list is empty or `position` is out of range. It then casts `currentItems[position]` to `NoteListItem`, removes it, sets its folder from `noteAfterUpdate` and re-adds it. If items were inserted, removed or reordered in the meantime, that slot can hold a different note. The range check won't catch this, and the code then gives some other note the new folder and marks it unsynced. If the slot holds a non-note entry, the real note is never updated.

Instead of patching the index check, I'll look the item up by `idNote` with `indexOfFirst` over `NoteListItem` entries and return if the result is -1. That covers the empty-list and note-gone cases too. The remove-and-re-add flow stays as it is, just keyed on the found index. A test should shift the list between opening the popup and confirming, then check that only the note with the matching id gets the new folder and `isSync` set to false, and that nothing changes when the note is no longer in the list.